HomeFragment keeps its launch source and its activity-scoped HomeViewModel private. Code outside the fragment therefore cannot read which screen opened the home, or reach the shared view model through the fragment. These need to be readable from outside the fragment.

Right now HomeFragment holds two private properties. `source` is read lazily from the "arg_source" argument and falls back to "App launch". `viewModel` is a HomeViewModel obtained through activityViewModels(), so the fragment and its host activity share one instance. Because both are private, other code that needs the source or that view model has no way to get them from a fragment instance. The home activity side is being reworked around the view model too, and helpers that work with the home screen probably want these values without reading the arguments bundle again.

The smallest fix is to drop `private` so both become public read-only vals. The lazy and delegated initialisation stays as it is. I don't want a getter method or a second copy of the argument parsing, because the default would then live in two places. One caveat: `viewModel` must still only be touched after the fragment is attached, since activityViewModels() needs the host activity. A test should check that `source` returns "App launch" when the fragment has no arguments and the given value when "arg_source" is set.